Pausing a download and then quickly resuming it misbehaves. If start(url) is called while the cancelled transfer is still winding down, a second transfer begins alongside the old one, and both work on the same download. A pause flag can also stay behind after a transfer ends on its own, so a later real failure is never reported. Resuming right after a pause should continue the download exactly once, after the old transfer has finished, and failures should still be reported correctly.

Right now stop() takes the requester out of running before the cancelled transfer has actually ended. A start() arriving in that window sees no entry in running and launches a fresh RemoteRequester while the old one is still unwinding, so two transfers share one DownloadInfo and both call analyser.save. The stopped flag is only cleared inside the catch block. If a transfer finishes normally just as it is being stopped, the flag stays set, and the next genuine exception for that URL is taken as a pause, so MSG_FAIL is never sent.

I want running to keep the requester until its own finally block runs. stop() will then only look it up, mark the URL as stopped and cancel it. A repeated stop() on a transfer that is already stopping returns early, so no second MSG_PAUSE is sent. A start() that finds the URL both running and stopped records a pending resume in a new resumed set instead of starting a parallel transfer. When the old transfer ends, its finally block removes it from running, clears stopped and, if a resume is pending, calls start(url). The catch block only checks stopped and no longer clears it, because the finally block now owns that cleanup. I make start, stop and the finally section synchronized on the instance so these check-then-act steps cannot interleave. Restarting from the finally block is better than having start() wait for the old transfer, because the caller never blocks. A stop() that comes after a pending resume clears resumed, so the final call wins.

Tests should cover these cases. Stop then start during unwind must give exactly one new transfer, and only after the old one ends. Stop, start, stop must give no restart. A double stop must send one pause. A failure after a stop that raced with normal completion must still send MSG_FAIL.